The chat message list adapter, along with our other list adapters, still sits on an in-house adapter base class and its own view holder type instead of the standard RecyclerView adapter and view holder. Its callbacks take arguments in a different order and a different parent type from the framework's, and row bindings are inflated through an internal binding call. That makes the adapters awkward to read, test and maintain. I want them all on the plain RecyclerView adapter contract, with standard data-binding inflation. Rows, view types and behaviour must stay exactly as they are.

Right now MessageListAdapter extends the RecyclerAdapter base from the recycler package and works in terms of ContactViewHolder. Its onBindViewHolder takes the position first and the holder second. Its onCreateViewHolder receives a RecyclerView rather than a ViewGroup, and onViewAttachedToWindow is typed on ContactViewHolder. Creation picks one of two layouts by view type: type 1 inflates ItemDetailBinding from layout 2131493005 and wraps it in a MessageDetailHolder, and type 2 inflates ItemGridBinding from 2131493004 and wraps it in a MessageGridHolder. Both inflations go through ViewDataBinding.inflateInternal with a trailing null component.

The underlying need is that this base class duplicates the framework contract with different signatures. Anything written against the standard RecyclerView.Adapter API has to be mentally translated, and the inflation goes through an internal entry point rather than the public one. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means the @Override methods must match the framework's signatures exactly: onBindViewHolder(holder, position), onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onViewAttachedToWindow(RecyclerView.ViewHolder). For inflation I'll use DataBindingUtil.inflate(inflater, layoutId, parent, false), keeping attachToRoot false and the same layout ids. I'd expect that to behave the same as the internal call with a null component, because the default binding component is used in both cases, but it's worth confirming.

The other option the code suggests is to keep RecyclerAdapter and only tidy it up. That still leaves every adapter depending on a parallel hierarchy. The call, image and BLE device adapters are moving to the framework base in the same sweep, so keeping a wrapper alive for this one class makes no sense. The existing imports of ContactViewHolder and RecyclerAdapter go away, and ViewGroup and DataBindingUtil come in.

There are a few things I still need to check. MessageDetailHolder and MessageGridHolder must actually be RecyclerView.ViewHolder subclasses, not only ContactViewHolder ones, otherwise the casts in onCreateViewHolder and the instanceof check for MessageGridHolder in onViewAttachedToWindow break. Any other overrides that came from the old base still need a look so they line up with the framework methods: probably getItemCount, getItemViewType and whatever getItemAt relies on. The detail holder is still handed this.items itself, not a copy, so later list changes stay visible to it. The focus restoration keyed on lastFocusedId is untouched. Whatever path leaves holder null for an unrecognised view type keeps the behaviour it has today. Callers that referenced the adapter as a RecyclerAdapter, and the remaining adapters in other files, also need updating.

A test should pin down a few things. View type 1 creates a MessageDetailHolder built on the detail layout, and type 2 creates a MessageGridHolder built on the grid layout. Binding at a given position uses the message returned by getItemAt for that position. Attaching a holder whose message id matches lastFocusedId still restores focus to that row. A small instrumented test with a real RecyclerView would also confirm that the framework actually calls the new signatures. That catches any method that silently stopped overriding.